When a user picks the second defined-time site access option (the every-day choice) in the new-ticket wizard, steps back, and then returns to the site access step, the first defined-time button is checked instead. The user's choice should stay checked when the step is shown again, so the ticket is submitted with the access times they selected.

In SiteAccessFragment, when the step is rebuilt and the site access list text is not empty, the code restores the radio group from mModel.getOptionRadio(). Options 2 and 3 both call mBinding.definedTime.setChecked(true). The accompanying comment even says "defined time (both 2 and 3)". So option 3 is stored but never restored to its own button, and the first defined-time button shows as selected. If submission then reads the checked button, the request probably carries the wrong schedule. The fix is to check mBinding.definedTime2 for option 3 and correct the comment. The empty-list default of definedTime and the handling of options 1, 2 and 4 stay as they are.

A test should select defined_time_2, go back, and reopen the step. It should assert that that button is still checked. It should then submit and check that the POST to ServiceTickets includes the Sunday access window of 09:00:00 to 21:00:00.